When one user's home page is opened from another user's home page and then closed, the first page acts for the wrong user. Its posts list, refresh statistics and follow button use the second user's ID. Each open profile page should keep working for its own user.

ActUserHomePage keeps userId as a static field, so every instance shares one value. When a second profile page opens on top of the first, it overwrites that value. After it closes, the page underneath still reads the newer ID. Its fragments pass it as the "own" parameter when loading the post list and to HaiTaiStatistics on refresh, and probably the follow action uses it as well. The fix is to make userId an instance field. Each fragment then reads it from its own host activity through getHostActivity(). FragmentUserHomePage1 already casts to act in the request code, so I use act.userId there, and the refresh statistics cast inline.

FragmentUserHomePage2, 3 and 4 need the same edit. Any other code that reads ActUserHomePage.userId statically will stop compiling, so I need to check the whole project for such reads. The test should open a profile, stack a second profile over it, finish that one, and then tap follow on the first. It should assert that the first user is followed and the second is not.